Overriding the JDK logging configuration from a properties file corrupts some values and breaks handlers. A value containing a backslash, such as a Windows path like C:\logs, does not come back unchanged once the override is applied. Handlers that were attached before the override come back already closed. A handler can also end up duplicated on a logger that the new configuration gives handlers of its own. Any failure is swallowed silently, so nobody can tell why the configuration did not take. The override should keep every value exactly as written. Loggers should keep handlers that still work, with no duplicates when it runs more than once, and failures should be visible.

Today the JUL override turns the Properties back into a stream by joining key, '=', value and a newline for each entry, then encoding the text in the platform default charset. `readConfiguration` parses that text with properties-file rules, so anything that needs escaping is misread. A backslash in a value is treated as an escape and dropped, and characters outside the decoder's charset can be mangled. The fix is to write the Properties with `store` into a byte buffer. That produces the escaped format `readConfiguration` reads back, and it is less code than adding my own escaping to the builder. `toInputStream` then throws IOException, which the existing try block already covers.

The handler backup has a deeper problem. `readConfiguration` resets the LogManager, and the reset closes every handler after removing it. The code saves the arrays and re-adds them afterwards, but by then those handlers are already closed. It also re-adds them unconditionally, so a logger the new configuration gave handlers to ends up with both sets. Running the override twice makes this worse. My plan is to take the handlers off each logger myself before the reset, so the reset has nothing of ours to close. Afterwards I check each saved logger: if the configuration gave it no handlers, the saved ones go back on; if it did, the saved ones are redundant and I close them so nothing leaks.

Edge cases: the logger names come from an enumeration, and a name can map to a logger that has since been collected, so `getLogger` may return null. That needs a guard. For the restore I use `Logger.getLogger` by name rather than `logManager.getLogger`, because the latter could also return null. The catch-all currently swallows every Throwable with a comment. I still don't want configuration trouble to bring down the caller, but I do want it printed, so I'll print the stack trace. The loop further on that walks up the parent chain and strips handlers is not something I'm changing here.

The test should write a JUL file with an escaped backslash path next to a level setting. It should apply the override twice and assert three things: the level is set, the LogManager reports the path with a single backslash, and the root logger's handler class names show no duplicates after the second run.